The members injectors for CareTeamBottomSheetDialog and the other screens are written against two types whose names, d and b_2 from the dy and qx packages, say nothing about their role. Anyone reading or wiring these classes cannot tell that they are Dagger's members-injector and provider contracts. These classes should be expressed directly in Dagger's own types. That makes them readable and consistent, and lets them plug into the rest of the Dagger graph without an unexplained layer in between.

CareTeamBottomSheetDialog_MembersInjector implements b_2 and holds three fields of type d: careTeamRepoProvider, careTeamHelperProvider and appLevelDataProvider. The private constructor and the static create take the same three d parameters in that order, and create returns b_2. Judging by how they are used, b_2 plays the members-injector role and d plays the provider role, but the names hide this. The same pattern appears in HomeFragment_MembersInjector, HomeRedesignFragment_MembersInjector and ProfileActivity_MembersInjector. So I change them together to implement dagger.MembersInjector and store dagger.internal.Provider. I could add readable aliases or wrapper types over d and b_2, but that keeps an extra indirection the framework already covers. Using Dagger's types directly is simpler.

The parameter order stays exactly as it is, and so does the assignment of each argument to its field. Every parameter still shares one type, so a swapped argument still compiles and fails only at the casts in injectMembers. This change does nothing to guard against that. ProfileActivity's injector is generic, MembersInjector<ProfileActivity>, and it also pulls in DoubleCheck. This class stays raw, as it is today. Callers of create, probably generated component or factory code, must now pass Dagger Provider instances, and each of those call sites needs a look. A test should build the injector through create with three providers and check that the returned value is a MembersInjector. It should also check that injectMembers on a CareTeamBottomSheetDialog sets each field from its matching provider.